The `Hero` model keeps a story's live mode (normal, breaking, developing, happening as 0 to 3) in a field called `position`. That name hides its meaning, so code like the story screen's `sturb.liveMode = hero.position` and the list adapters' `hero.position == 1` checks read as if they were about ordering. The field's name should describe what it holds, and already-stored data must keep loading.

Today both parsing paths in `Hero` read the `live_mode` string and set `position` to 0 for "normal", 1 for "breaking", 2 for "developing" and 3 for "happening". Any other value leaves the field as it was. Only the trailing comment on the field and the `//fill in the liveMode` comments in the parsing paths say what it means. Readers use the field in `StoriesFragment`, where it is copied into `sturb.liveMode`, and in the two news list adapters, where it picks the live label, colours and image. I plan to rename the Java field to `liveMode` and keep the `@Column(name = "position")` annotation as it is. Renaming the column as well would change the stored schema and need a migration for existing rows. Renaming only the field changes no data and keeps old records readable.

The rename has to reach every reader: the `StoriesFragment` assignment, and each `position != 0` and `== 1/2/3` branch in `NewsAdapter` and `CompactNewsAdapter`. It is probably worth searching the project for other `hero.position` uses. The Javadoc note on unknown `live_mode` values should name `liveMode` too. Tests should pin down the mapping of each of the four strings to 0 to 3 in both parsing paths. They should check that an unknown string leaves the earlier value alone, and that a saved `Hero` still loads its live mode from the `position` column.